The enemy bookkeeping methods on the Level class are named in ways that contradict what they do. The method called to add an enemy actually removes it from the live enemies list, the "remove enemy" method clears entries from the dead-enemies list, and the two per-frame update hooks for live and dead enemies are swapped. This makes the game loop and the match stage overrides very hard to read, and it invites bugs whenever someone touches this code. Each method should be named for the list it operates on. Gameplay behaviour must stay exactly as it is.

Right now `Level` has four public methods with misleading names. `addEnemy` does `enemies.removeValue`. `removeEnemy` does `deadEnemies.removeValue`. `updateEnemy` just forwards to `removeEnemy`, so it is really the dead-list hook. `updateDeadEnemy` forwards to `addEnemy`, so it is really the live-list hook. The update loop reflects this. The deadEnemies pass calls `removeEnemy` and `updateEnemy`, while the enemies pass calls `addEnemy` and `updateDeadEnemy`. `MatchStage` overrides all four, adds `removeEntity` and the `Effect` countdown logic, and calls `super` with the same confused names. Each call is correct. Only the names are wrong.

I want a pure rename with no behavioural change. `addEnemy` becomes `removeEnemy` and `updateDeadEnemy` becomes `updateEnemy`, both operating on `enemies`. The old `removeEnemy` becomes `removeDeadEnemy` and the old `updateEnemy` becomes `updateDeadEnemy`, both on `deadEnemies`. Because the names are being swapped rather than freshly invented, this is risky. A call site I miss will still compile but will silently act on the other list. So every caller and override has to move in one step. That includes both loops in `Level` and the four overrides and their `super` calls in `MatchStage`. The comment about `queueEnemy` not creating a view for `AttachedEffect` moves with the override it describes. Other subclasses or callers elsewhere in the project still need a search. Since these methods are public, external users may be affected too.

I am deliberately leaving the delta handling alone. The live update hook still receives `scaledDelta`, and live enemies still step with unscaled `delta`. A test should pin down four things. A live enemy whose health drops to zero, or that `canPass`, leaves `enemies` and not `deadEnemies`. The dead-list equivalents leave `deadEnemies`. An `AttachedEffect` is dropped at once. `MatchStage` still calls `removeEntity` in both paths.